The repository services code, and several other classes that load persisted objects, are cluttered with casts that no longer do anything. Lookups through the Branch, Snapshot, ProjectDependency, TWProcess and similar factories already give back the right type, yet almost every call site still casts the result, and a few places cast generic collections and IDs too. The compiler flags these as redundant, and readers are left wondering whether the cast guards against something. Please remove these unneeded casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Across RepositoryServicesCore, nearly every object load goes through a factory call wrapped in a cast. Examples are (Branch) BranchFactory.getInstance().findByPrimaryKey(branchId), (Snapshot) SnapshotFactory.getInstance().findByPrimaryKey(...) with and without the boolean flag, (ProjectDependency) pdf.findByPrimaryKeyToModify(...), and (TWProcess) TWProcessFactory.getInstance().findByPrimaryKey(...). The nearby line that loads a ProjectDependency through findByPrimaryKey(context, dependencyId, false) has no cast and assigns straight to a ProjectDependency. ProjectFactory.getInstance().findByPrimaryKey(...) is also used without a cast. That tells me these lookups probably declare the concrete type already, and the remaining casts are leftovers from before the factories were typed.

Besides the object loads, there are a few generic casts: the (Map<ID, TWTreeElement>) on contextAndTypeTreeElementsLookup.lookup(...), the (List<Snapshot>) on findNamedSnapshots, the two (ID<POType.Snapshot>) casts on VersioningUtils.getVersionDetails(...).getSnapshotId(), and the (ID<T>) on elementId passed to tree.createNodeOrFind. There is also the (BPDBusinessProcessDiagramImpl) cast on bpd.getDiagram() before calling findEmbeddedProcesses(). I remove each of these only if the expression already has the target type. Otherwise the code stops compiling, or an unchecked cast quietly becomes something the compiler rejects. Before dropping each one I still need to confirm four things. The lookup's return type must carry Map<ID, TWTreeElement>. getSnapshotId() on VersionDetails must return ID<POType.Snapshot>. elementId must already be ID<T>. getDiagram() must expose findEmbeddedProcesses() on its declared type.

I am only deleting casts. I am not adding typed wrapper helpers or suppressing warnings with annotations, because an annotation would hide the warning without removing the noise. With generics, the compiler still inserts its own checkcast wherever an erased type meets a concrete one, so runtime behaviour should match. The one place I want to think about is getDiagram(). If its declared type is an interface and the old cast narrowed it to the implementation, removing the cast also removes a runtime check. That is only harmless if findEmbeddedProcesses() is declared on the returned type and the loop body does not depend on implementation-only members. The loop itself only uses flowObject.getComponent() and the activity implementation.

No control flow, ordering or exception paths move. Several comments near these lines describe ordering. updateBranch loads the branch before the length check. The dependency re-read happens inside the write context. The snapshot is re-read after the write in snapshot creation. All of these call sites keep the same calls in the same order, so those comments stay accurate. The same pattern recurs across the codebase: CriticalPath, TipUnaryPredicate, EpvListTag and RoleScriptable get the same treatment for factory lookups and typed collection reads. I should sweep the remaining callers of these factories consistently rather than leave half the casts behind.

A test should pin down that nothing changes in behaviour. A clean compile is the main check. Compiling with redundant-cast lint enabled should show these warnings gone from RepositoryServicesCore. Existing tests should still pass unchanged, especially those covering branch creation and update, snapshot creation and deployment, dependency retargeting and reactivation, and the embedded-subprocess copy loop that depends on findEmbeddedProcesses().

If any of the generic removals fails to compile, the honest fix is to tighten that method's declared return type. A raw or wildcard result is not a reason to keep the cast here. That would be a separate, slightly larger change, so I will look at those few cases individually.